LimitedScopeLoginTest carries its own before/after setup. Before each test it pauses the Robolectric choreographer and sets a 16 ms frame delay, so an endless spinner animation cannot keep the idling main looper busy forever. After each test it unpauses frames and stops the test backend. This boilerplate is probably repeated across other screen tests. The test should use the project's shared frame-pausing setup instead, keeping the same behaviour.

Right now the test class has two setup methods. pauseFrames, under @org.junit.Before, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). stop, under @After, calls setPaused(false) and then t.backend.stop(). The project already has a reusable JUnit rule, PausedFrames in com.fenrator.android.categories, and it takes the backend. I'll replace both methods with a single @get:Rule property, frames = PausedFrames(t.backend). A Kotlin property needs the get: use-site target so JUnit sees the annotation on the getter. The t.backend.stop() call goes away with the @After method, so I'm assuming the rule unpauses frames and stops the backend it is given. I still need to open PausedFrames and confirm it does both, and that its frame delay matches the 16 ms used here.

With no @After left, the org.junit.After import goes, and I add imports for org.junit.Rule and PausedFrames. The explanatory comment about endless animations stays above the rule. The rule reads t.backend at construction, which is fine because t is initialised first. No test bodies change. Running the existing tests should show they still finish and don't hang on the spinner, and that the backend is released between tests.